The response handler's buffer-pool code clashes by name with the AndroidX `Pools` utility. The project's own holder of the shared buffer pool is also called `Pools`, so the type and the static field are hard to tell apart and can fail to resolve. Pooled buffer reuse must keep working as it does now.

Right now the data callback takes a `SynchronizedPool` from `Pools.pool` and calls `acquire()`. It creates a new `ByteBuffer2` when that returns null. It hands the buffer to `sourceProvider.getSource().onData`. If that throws, it puts the buffer back with `Pools.pool.release`, releases `audioBuffer` and rethrows. The problem is that `Pools` means our own holder of the static `pool` field, but `SynchronizedPool` is the nested type from AndroidX `Pools`. Two things share one simple name in the same file, so the imports probably can't resolve both cleanly.

I'm renaming our holder to `PoolHolder` instead of aliasing imports, because Java has no import aliases. I'll write the AndroidX type with its full name `androidx.core.util.Pools.SynchronizedPool` at the one place it's declared. The `acquire` site and the `release` site in the catch block must both use `PoolHolder.pool`, so a buffer goes back to the pool it came from. The holder class itself, and any other place that reads the old name, probably also need the rename, and I still need to check those. A test should confirm two things. A released buffer is handed out again by the next `acquire`. When `onData` throws, the buffer goes back to the pool and `audioBuffer` is still released before the exception comes out.